The completion listener that handles the result of stopping the remote display is hard to read. Its only field has an unclear name, and the error path adds a redundant cast when it notifies callbacks. Rename the field to say what it holds and drop the noise, with the listener's behaviour unchanged.

Right now zzaa stores the CastRemoteDisplayLocalService in a field called zzevk. In onComplete it logs through zzeb. On failure, it reports Status 2202 to the callbacks only when zzeuw.get() is non-null. Either way it then calls access$14200 with the service and null. None of that logic needs to change. The problem is only that zzevk says nothing, and the explicit cast to CastRemoteDisplayLocalService.Callbacks clutters the error branch. I'm renaming the field to service and calling onRemoteDisplaySessionError directly on the result of get().

Dropping the cast only compiles if zzeuw is declared with the Callbacks type parameter. That is probably the case, but I still need to check the declaration. The null check stays. The zzy runnable has the same unclear field names, so I'm renaming its fields to service and settings to keep the two classes consistent. Because behaviour should not move, a test should pin down three things: the failure branch still delivers Status 2202 only when a callback is present, the success branch logs the stop message, and the final cleanup call runs in both cases.